Fragments show toasts through several differently named helpers on ToastUtil, such as show, showMessage, showError and showSuccess. The project now standardizes on ToastUtils.showShortToast. BuyProsterGoodsFragment should use it for its error toast so messaging stays consistent and the old helper can be retired.

Right now BuyProsterGoodsFragment imports com.dl.squirrelbd.util.ToastUtil. In the errorListener of its request, it dismisses the ProgressFragment and then calls ToastUtil.show with the error message. Sibling fragments do the same thing through other ToastUtil methods (showMessage, showError, showSuccess), so there is no single entry point. The other fragments are moving to ToastUtils.showShortToast, and this file has to follow. Otherwise it keeps depending on ToastUtil, which probably goes away or is deprecated as part of the same effort.

The fix here is small: swap the import and switch the call to showShortToast(error.getMessage()). The progress dismissal stays where it is, before the toast. I'm not adding a wrapper or keeping an alias, because every caller is being moved to the one method. The message passed is still error.getMessage(), so a null message reaches the new helper just as it reached the old one, and how ToastUtils handles that still needs a look. A test should check that a failed request dismisses the progress dialog and shows the error text as a short toast.